The class that holds a highlight or note's range (start XPath, start offset, end XPath, end offset) is named `ReaderSetting`. That name suggests reader preferences, which misleads anyone reading `Annotation` or the sync code. The type should get a name that says it is a highlight range, with no change in behavior.

Right now `Annotation` keeps its range in a `ReaderSetting` field. `getRangeInfo` returns that field, and `setRange` builds one by parsing the stored "startXPath,startOffset,endXPath,endOffset" string. The class's own doc comment already calls it the range of a highlight or note, stored in highlight_note.range_xpath. The name is the only thing wrong. A field holding a reader setting on an annotation reads like a design mistake. I could just add a comment in `Annotation` instead, but the confusion shows up at every use site, so renaming the type to `HighlightRange` fixes it once for everyone.

This is a pure rename. The parsing constructor and the accessors stay as they are. Every place that refers to the type has to move along with it: `Annotation`'s field, getter and setter, the local in `AnnotationSyncHelper.uploadNote`, and the import and field in `HighlightNoteBookmarkActivity`. That activity's field is still called `readerSetting`, and I'll leave it for now. Any other references elsewhere in the project still need a look so nothing fails to compile. There's no new logic to test. The project building cleanly, and an annotation's range string round-tripping through `setRange` and the getters as before, are enough.